The modal background picker is only a nested helper inside the page setup dialog, so nothing else in the designer can open it. Other editors that need to choose a background, given only a Frame or Dialog as owner, end up duplicating the same pane, buttons, title and sizing. I want one shared background dialog that any Frame or Dialog can own. It should behave as today: modal, titled "Background", filled from an existing background, returning the chosen background, and not reused after it closes.

Today `BackgroundDialog` is a non-static inner class nested inside another inner class of `PageSetupDialog`. It wraps a `BackgroundPane` with the standard control buttons, is modal, is titled from `Inter.getLocText("Background")`, is 480 by 420 and centred. `populate` and `update` pass a `Background` through to the pane. Its own `dialogExit` hides and then disposes the window, so a caller must read `update()` before that runs. Because it is an inner class, it can only be built from inside page setup and it carries a hidden reference to the enclosing instance. That is why nothing else can reach it.

I am moving it out as a public top-level class in `com.fr.dialog.core`, next to `BackgroundPane`. It gets a static `showWindow(Window)` factory that picks the Frame or Dialog constructor and only builds the dialog, without showing it. This matches the other dialogs I am adding, such as `FormatDialog` and `ChartDialog`. Making it a static nested class would also remove the outer reference, but callers would still depend on `PageSetupDialog`, so I rule that out. The factory casts anything that is not a Frame to Dialog, so the documented contract is that the owner must be one of the two.

The moved class no longer overrides `dialogExit`. I need to confirm that `BaseDialog`'s closing both hides and disposes, so the class comment stays true. This file then drops its `Background` and `BackgroundPane` imports. Any place that still built the inner class needs a look. A test should check that the factory gives each owner type a dialog that is not visible, and that `populate` followed by `update` returns the chosen background.